Code that reads settings from an ability's type has to cast the result to the concrete type first. Examples are a force field's area, fieldStrength, powerDrain and fieldRecharge, and a passive detector's area. The same casts appear in the unit logic, mines, the AI and the UI command code. The casts are noisy and make the arithmetic hard to read. A mismatch only shows up as a ClassCastException at runtime. Each ability should hand back its own specific type directly, so callers read fields without casts and the compiler catches mismatches. Game behaviour must not change.

Today every caller in this class that needs a concrete ability setting writes something like ((AbilityTypeForceField)fieldSpell.getAbilityType()).area. The force-field radius, the growth and shrink steps, the field hp clamp, the shield total from FORCEFIELD_TARGET buffs and the power drain and recharge in the charge path all do this. The passive detection range casts the first element of getBlueprint().getAbilities(AbilityTypePassiveDetection.class) to the same class it just asked for. That cast is pure redundancy: the class argument already says what the elements are, but the return type does not carry it.

The root cause is that getAbilityType() on the ability objects and getAbilities(Class) on the blueprint are probably declared against the base ability type. I want the ability classes, such as AbilityForceField and the views like AbilityPlaceMineView and AbilityUpgradeView, to be parameterized by their ability type. I also want getAbilities to return a list typed by the class it is given. Then fieldSpell.getAbilityType().area and getAbilities(AbilityTypePassiveDetection.class).get(0).area compile directly. The cast in each spot becomes unnecessary.

One alternative would be to add a typed accessor on each concrete ability class, or a helper that does the cast in one place. That multiplies methods per ability and still hides the cast. Generics move the check to the declaration, where it belongs, and the calling code only loses parentheses. Leaving the casts is what we have now, and it is what makes errors surface late.

Behaviour has to stay identical, so I keep every expression's arithmetic as it is. The detection range stays area * 128 + getSize() / 2, so area 3 on a 144-size target is still 456. The field growth and shrink step stays 15 / fieldSize * area, fractional division included. The hp clamp still caps at fieldStrength and floors at 0. The get(0) calls still assume a non-empty list. The enemy-detector loop guards that with getAbilityCount(...) > 0. The previousDetector path's guard still needs a look, but I am not changing it. Erasure means a wrongly wired ability could still fail at runtime, just at a compiler-inserted cast instead of a hand-written one.

This cannot be done in this file alone. The ability base classes, the concrete ability and view classes, and the blueprint's getAbilities signature all need the type parameter. The ForceField.spell field's declared type must carry it too. Every other caller drops its casts the same way: SMineObject's hp from area plus areaDamage, MinePollExplodeActuator's trigger and damage range, the AI's upgrade product and shieldHp checks, ProductionActiveCommand's product lookups, and ActiveCommandAbilityVisitor. The comments there still talk about the cast throwing ClassCastException, so they probably need revisiting.

For tests, compilation is the main check. I also want a few pinned values. The detection range is 456 for area 3 and size 144. Force-field growth from size 1 with area 2 adds 30. Field hp never exceeds fieldStrength or drops below 0. A mine with area 3 and areaDamage 5 gets 8 hp on both blueprint and instance.